Several methods in the file-URI helper class still use meaningless local and parameter names such as `str`, `str3`, `obj`, `z` and `uri2`. Examples are the path-to-URI helper, the file-existence check, the storage-volume path scan, the volume-name lookup and the media-document branch of path resolution. Reading these methods means working out from context what each variable holds, which slows review and invites mistakes. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, since callers depend on these helpers resolving URIs and paths as they do now.

The class turns paths into URIs and URIs back into paths. It does this by reading a URI's path segments, reading volume paths through reflection on `VolumeInfo`, matching a volume name against the last segment of each volume path, and mapping media document ids to content URIs. The logic is readable, but the variable names are not. In `getUriForPath` and `fileExists` the parameter is `str`, and the result flag in `fileExists` is `z`. In the segment-parsing code the first segment is held in `str`, and that is what the switch runs on. In the reflection loop the volume objects are `obj`, and the field value is again `str`. The volume lookup loop uses `str3`, and the media branch uses `uri2`. None of these says what the value means.

The fix is purely a renaming. `str` becomes `path` where it holds a file system path: the `getUriForPath` parameter, the `fileExists` parameter and the value read from the `path` field of `VolumeInfo`. The first path segment becomes `root`, because it selects which base directory the joined segments attach to, as with the `"app_cache_path"` case. The loop variable becomes `volumeInfo`, since the reflected field lookup is on `android.os.storage.VolumeInfo`. `str3` becomes `volumePath`, because it comes from `storageVolumePaths`. `z` becomes `exists`. `uri2` becomes `contentUri`, because it is one of the MediaStore external content URIs, or null.

I considered going further, for example collapsing `fileExists` into a single return of `file.exists() && file.isFile()`, or cleaning up names like `split3`, `findDeclaredField`, and the `str` that holds the media type in the document branch. I am leaving those for now. Restructuring `fileExists` would change its shape inside the try/catch, and that is beyond a naming pass. Keeping the change to renames means the control flow stays line for line the same, so a reviewer can check it quickly. The comment in the media branch that mentions `uri2` leaving a null has to be updated to say `contentUri`, or it will point at a name that no longer exists.

The main risk is shadowing and scope. In the media branch, `str` is declared in the outer scope of the resolution method and is reused for the type, so `contentUri` must not collide with anything else in that scope. It is declared once, next to `documentId`. The reflection loop and the volume lookup loop each introduce their names inside their own loops, so `path` and `volumePath` do not clash with outer variables. I should still check that the enclosing method of the reflection loop has no other `path` in scope. The parameter renames in the public `getUriForPath` and the private `fileExists` do not affect callers, because Java binds arguments by position.

Nothing else should need to change. Because these are local and parameter names, no other file refers to them. I will still search the class for any leftover comment or Javadoc that names the old identifiers.

For tests, the goal is to pin down that behaviour has not changed. `getUriForPath` should return null for null and empty input. `fileExists` should return true for a regular file and false for a directory, a missing path or empty input. The volume-name lookup should return the volume path joined with the relative path when the last segment matches. The media-document resolution should query with the image, video or audio content URI, and should pass null when the type is unknown.